The BI report tests only cover the happy paths. Nothing checks what the screens do when the area permission lookup is refused or comes back empty, when a chosen area has no real sign-up data, when a month picker is set to a future year or month, or when the city indicator screen is used before a city is picked. I want tests for each of these: the right toast appears, no tabs or figures are shown that should not be, no screen opens and no request is sent. This matters because these guards are easy to break without anyone noticing.

The test helper that opens a tile always starts the "bi" stub server, then stores a login, builds a MainActivity and taps the named tile in the home grid. That suits tests that open one screen, but the cases I want open two screens in one test: the refused and the empty permission list, and the business screen followed by the city screen. Starting the server a second time would probably fail or throw away the request log I want to count across both screens. So the helper should start the server only when the `server` field is still null. Storing the login per call stays as it is, since the refused and the empty screens open under different manager ids.

The month helper sets the DatePicker in the latest dialog and clicks the positive button. The picked value and any toast are probably delivered through a callback posted to the main looper. Without idling the looper, an assertion made right after the helper could read the state from before the pick. Idling the main looper at the end of the helper makes every caller deterministic, which is better than sprinkling idle calls through each test. Checking that the existing tests still pass with the extra idle is part of this.

For the refused and empty cases I open the business analysis tile as manager 2003 and then as 2002. I wait for the toast "无BI权限" and then "获取权限列表失败", and check that each screen has no tabs. Then I check that exactly two area permission requests went out, which also proves the shared server kept its log. That the stub answers these ids this way is an assumption about the stub data I still need to check.

For an area without real data I open as 2001 and wait for five tabs. The first page shows "实际：1.50亿". I tap the area layout, pick the third entry and wait for "实际：0亿". Then I assert that the last sign-up query sent param5 "12", that the toast mentions "签约数据查询失败", that the actual figure is INVISIBLE while the plan figure stays VISIBLE, and that tapping the sign layout shows "没有查看权限" and starts no activity. The import changes from assertNotNull to assertNull for that last check.

For the month pickers, on the fifth tab I wait for the first price trend request. I pick January of next year and expect "年份不能大于今年". If the current month is before December, I also pick next month of this year and expect "月份不能大于当前月份". In December next month would be in the next year, so that case is skipped. The end month label must still show the current month, and after idling there must still be exactly one price trend request, so a refused pick does not trigger a reload.

For the city screen I open the city indicator tile on the same server and tap the plate selector and the start date layout before any city is chosen. Both must toast "请先选择城市", and after idling no city map dictionary request may have been sent. Together these pin down the toast text, which elements are visible and the request counts. That is what a regression would change.